The credits screen's key handling passes casts on plain null arguments, which needs an import used nowhere else. This noise makes the code harder to read than the rest of the cleanup. The handler should read plainly while doing exactly the same thing on each key.

Right now, keyPressed in CreditsScreen handles two keys, -6 and -7. Both clear the effect layer, the background and the current screen on the game. The call to setEffectLayer already passes a bare null. The calls to setBackground and setCurrentScreen cast null to Image and to BaseScreen. That Image cast is the only reason javax.microedition.lcdui.Image is imported here. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. Before I drop the casts, I need to check that GameScreen has just one setBackground and one setCurrentScreen that take a single argument after the game. If there is a second overload, the bare null would fail to compile or pick the wrong method.

With the casts gone, I can drop the Image import, because nothing else in the file uses it. This fits the wider cleanup, which renames vague fields and parameters such as task, input and g in other classes. Behaviour must not change: the order of calls and the state values 10 and 30 stay as they are. A compile is the main check. A key test could then confirm that both keys still clear the background and the current screen.